The EventBus messages in the gif-show screen are bare integers: 112 is posted after the home decoration changes, and 227 is handled to reload VIP status. Nothing ties these numbers to the other screens that use them, so a typo or a renumbering fails silently. The codes should come from one shared, named definition.

LoveGifShowActivity posts MessageEvent 112 once a decoration save succeeds, so that other screens reload the home background. Its subscriber switches on 227 to call loadNetVIPDesc. LoveFrag listens for 112 as well, also with a raw literal. The only thing linking sender and receiver is that both files happen to hold the same number. I'm replacing the literals with named constants in AppConfig: EVENT_BUS_HOME_BG_REFRESH and EVENT_BUS_MAIN_VIP_PAY_SUCCESS. LoveFrag is getting the same treatment for its codes at the same time. Shared constants are better than a local constant per file, because a shared name is what actually links the poster to the listener.

The constants must be compile-time ints, or they can't be used as switch case labels. Their values must stay 112 and 227 so that any callers still using literals keep working. Other senders of 227 and other listeners for 112 probably exist and still need a look. A test should check that after a successful save, the home background refresh is received, and that a VIP payment event still triggers loadNetVIPDesc.